In the question-proposal screen, the helper that builds the text-input dialog keeps a one-off local copy of the null-defaulted source text that is read only once. Drop the extra variable so the dialog setup reads more directly, without changing how it behaves.

Right now buildInputDialog turns a possibly null source into a final String s, using an empty string when source is null. The only use of s is the next call that seeds the ThemedEditText through setText. That temporary adds nothing: it isn't reused, and nothing needs to see it from an inner scope. So I'll put the null check straight into the setText argument and delete the local. The comment above it, about a null source opening an empty dialog, stays correct.

I could also reach for a shared null-to-empty helper, but for one call site the inline ternary is clearer. Behaviour has to stay the same. A null source should still give an empty field, and a non-null one should be shown unchanged. A test should build the dialog with null, with an empty string and with some text, then check what the edit field holds each time. Nothing else needs to change.